The background work started from the VPN dialogs lives in functions with meaningless names like dialogDisInitDialog3, dialogRetryInitDialog2 and dialogRefreshInitDialog2. Nobody can tell from a click listener what it triggers. These routines need names that say what they do, and their behaviour must not change.

In the disconnect listener, the click launches a coroutine on Dispatchers.getIO() with the captured SwitchDialog. The launched routine disconnects the VPN, then on the main dispatcher selects the target server through ResponseCManger.selectBean, waits 200 ms and finishes the host Activity. After launching, the listener dismisses the dialog. The Kotlin function is an extension named dialogDisInitDialog3, so the reason it needs the dialog is hidden. I am renaming it disconnectAndSwitch and calling DisconnectAndSwitchKt.disconnectAndSwitch from the listener. Because its file changes too, the Java facade class changes with it.

The retry and refresh paths get the same treatment, becoming forceDisconnect and disconnectAndRefresh. Only the names change. Order is the edge case to protect: here the coroutine still gets the dialog before dismiss, and the labeled this@ reference inside the function must follow the new name. A test should check that clicking still disconnects, selects the server and finishes the Activity. I should also search for any other callers of the old names.